Several notification-related settings in AppSettings have accessor names that say nothing about their purpose. isFlagW is set through a setter called setAutoClean, and isFlagT and isFlagB, with their setters, give no hint of what they control. Callers in the notification cleaner, listener, settings screen and persistent-notification service are hard to read and easy to misuse. The accessors should have names that describe the settings. Behaviour and stored values must stay exactly the same.

Today KEY_FLAG_W is written by setAutoClean and read by isFlagW, which defaults to false. NotificationCleaner reads it as "appListSaved" and sets it to true just before saving the app list through the repository. So the flag records whether the notification app list has been saved, not an auto-clean preference, and I rename the pair to setNotificationAppsSaved and isNotificationAppsSaved. KEY_FLAG_T is the switch on the notification clean settings screen. NotificationListener checks it in isCleanerEnabled, and its getter returns false below SDK 18. I name that pair setNotificationCleanerEnabled and isNotificationCleanerEnabled. KEY_FLAG_B, which defaults to true, decides whether PFService calls startForeground and keeps the persistent notification, so it becomes setNotificationBarEnabled and isNotificationBarEnabled.

I rename only the methods. The preference key constants, their defaults and the SDK guard stay as they are, so users' existing stored values keep working. Renaming the keys would need a migration and is out of scope. Renaming the methods without keeping the old names means every caller has to change: NotificationCleaner, NotificationCleanSettingActivity, NotificationListener and PFService. Other classes probably call these methods too, and a project-wide build will catch any I miss. A test should pin the behaviour: each setter and getter round-trips on its original key, the defaults stay false, false and true, and the cleaner getter still returns false below SDK 18.